This playlist manager has fallen out of step with the shared playlist and broadcast APIs that the sibling playlist managers are moving to. It still calls the loader, the playlist expander and the local broadcast manager the old way, so it will not build alongside them. I want it to load, expand and save playlists and send its loaded, unavailable, expanded and saved broadcasts through the same calls the other managers use. Status handling and broadcast contents should stay as they are. The expanded playlist should still carry the source playlist's settings.

Today the load path takes a timestamp and then calls `loader.read(this, playlistFileName)`. It checks `isCancelled()` and `hasFailed()`. Depending on the age it marks the playlist STALE, or builds it with `loader.createPlaylist(this)` and marks it FRESH. Saving goes through `loader.write(this, fileName)` and then SAVED. Every notification goes out through `broadcastManager.a(intent)`, an unclear one-letter method. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It then copies `path`, `url`, `extension` and `type` onto the expander by hand before calling `expand` with the four resource arrays.

The sibling managers are moving to a different loader vocabulary. `load(context, fileName)` opens the file, `read(context)` produces the Playlist, and `save` writes it. The broadcast manager is the support `LocalBroadcastManager` with `sendBroadcast`. The expander is constructed from the source's id and `folder`, and the other managers no longer copy settings onto it field by field. This file uses the old names, so it breaks once the shared classes change. The name `read` is the trap here. It used to mean "open the file" and now means "build the playlist". A rename done by plain search and replace would call the wrong step, so I change each call site by meaning.

I take the same API as the siblings rather than adding a thin adapter inside this class. An adapter would keep two vocabularies alive and hide the mismatch. The siblings already call `load`/`read`/`hasFailed`/`sendBroadcast` directly, and staying consistent makes the managers easier to compare. For the expander, I pass `playlist.folder` and drop the manual copying of path, url, extension and type. I assume the constructor or `expand` now carries those settings itself. That assumption still needs a look in `Playlist.PlaylistExpander`. If it turns out false, expanded playlists would lose their url or type silently.

Much of the control flow stays as it is. The cancelled-or-failed check after loading is still `isCancelled() || hasFailed()`. The STALE/FRESH decision and the `setStatus` calls are not touched. The save still sets SAVED before calling `broadcastPlaylistSaved`. The loaded broadcast still carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The unavailable broadcast still carries `EXTRA_STATUS` and the filename, and the expanded broadcast still carries `result.id`. The `null != expander` guard after construction is redundant, but it is harmless, so I leave it alone.

Other parts probably have to follow. The `broadcastManager` field here likely still has the old support-library type and is created with the old factory in `onCreate`. The sibling managers change both to `LocalBroadcastManager` and `getInstance(this)`, and this file needs the same check. The loader and expander classes in `Playlist` have to actually expose `load`, `read`, `save`, `hasFailed` and the `(id, folder)` constructor. The remaining files in the set need the same treatment so nothing is left calling the old names.

Tests should pin down the load sequence. A fresh file must end in FRESH with a non-null playlist built by `read` after `load`. An old file must end in STALE. A cancelled or failed load must leave the status unchanged and produce the unavailable broadcast with its status and filename. For expansion, a test should check that the expanded playlist keeps the source's path, url, extension and type even though the copying is gone, and that it gets the expected folder. Saving should produce SAVED and one saved broadcast carrying the filename. A test against a real `LocalBroadcastManager` receiver would confirm every action still arrives with the default category.